When a caller awaiting a shared AI-usage fetch is cancelled, the cleanup that drops the finished job from the in-flight map can be skipped. The stale entry then lingers for that workspace. Cleanup must always run, even on cancellation, so later refreshes behave correctly.

Today the refresh path awaits the shared Deferred and, in a finally block, takes inFlightLock with withLock and removes the workspace's entry from inFlight, but only if it is still the same job. Mutex.withLock suspends while it acquires the lock. If the awaiting coroutine is cancelled, which is exactly the case that lands us in finally via CancellationException, that suspension throws again immediately. The removal never happens. The finished or cancelled Deferred stays in inFlight, and later callers for that workspace probably reuse a dead job instead of starting a fresh fetch.

I'll wrap the lock-and-remove in withContext(NonCancellable) so the cleanup can suspend on the mutex even though the caller is cancelled. Catching the exception would not help, because the lock would still not be acquired. The identity check against job stays as it is, so a newer job installed by a later refresh is still left alone. A test should cancel an awaiting caller, then check that the entry is gone and that a new refresh starts a new job.